The palette decoding, encoding and gallery classes spell out fully qualified names inline, such as android.support.v7.graphics.Palette in every generic type and the java.io and AlertDialog names in the gallery activity. This makes the signatures long and hard to read. The wanted outcome is short class names backed by ordinary imports, with exactly the same behaviour, so the code is easier to maintain.

SerializedPaletteDecoder implements ResourceDecoder over InputStream and android.support.v7.graphics.Palette. It spells that full name in the class declaration, in readPaletteObject's return type, in the local Resource it builds from serializablePalette.palette, and in decode. The same pattern runs through PaletteBitmapDecoder, SerializedPaletteEncoder and PaletteStreamEncoder. Gallery101838 likewise writes java.io.InputStream, java.io.IOException and android.support.v7.app.AlertDialog inline. Nothing requires these qualified names. As far as I can tell, no class in this package is itself called Palette, so an import cannot clash. I will still check the package, and any other type these files import, for a clashing simple name before I rely on the import.

The fix is to import android.support.v7.graphics.Palette once per file and use the simple name everywhere. I will not use a wildcard import, which would hide where the type comes from. For Gallery101838 I am assuming InputStream and IOException are already imported or become imported, and I need to confirm that, otherwise the shortened names will not compile. AlertDialog is imported explicitly. Generic arguments and the unchecked casts in the encoders' encode methods keep the same erasure. The catch-all that rethrows as IOException in readPaletteObject is untouched. There is no runtime difference, so the check is that the project compiles and the existing palette cache round-trip still decodes.